When a calculated field's case expression refers to another field, substituting that field's logical expression corrupts the result. The field name is read as a regex, so it also matches inside longer names, and special characters in names or replacements break. Only exact, whole-name references should be replaced, each taken literally.

In AppField, the loop over referenced fields builds a logical expression with LogicalExpression.logicalExpr and then calls calcCaseExpr.replaceAll(fldName, logicalExpr). That treats fldName as a regular expression, so a name containing characters like dots or parentheses matches unintended text. It also replaces every occurrence, including inside longer identifiers. For example, a field named AMT would hit inside AMT_TOTAL. The replacement string is regex-interpreted too, so a `$` or backslash in the generated SQL would throw or be mangled.

I'm keeping replaceAll but building the pattern from Pattern.quote(fldName) wrapped in (?<!\w) and (?!\w) lookarounds. I use those lookarounds rather than \b because \b misbehaves when the name begins or ends with a non-word character. The replacement goes through Matcher.quoteReplacement. Pattern and Matcher need imports if the file doesn't have them already. A test should cover a name that is a prefix of another name, a name with regex metacharacters, and a logical expression containing `$`.